The click-dispatch code in Widget, and the Shape code that works with it, carries needless temporaries, casts and a redundant return. This clutter makes the reflection fallback harder to read. It should be tidied up with no change in behaviour, so that later edits start from clearer code.

In Widget's dispatch, the catch for NoSuchMethodException copies localTrigger.getName() into a local s. That local is used only once, to check whether the search has reached java.lang.Object. I can inline that call. The plain return after methodToCall.invoke(object, trigger) is the last statement in the try. Only printing catch blocks follow it, so it has no effect. The Object check must keep its printStackTrace and early return, since that is the documented "no match found" path. Exceptions from invoke must still be caught and printed, not thrown.

Shape has the same kind of clutter. Each constructor builds a Color local only to pass Color.orange to setup. moveTo creates a Point just to read x and y back, when setLocation(x,y) does the job. The casts to JPanel before addMouseListener look unnecessary, since that method probably exists on component's declared type. I should confirm this compiles. Tests should show that a missing handler still prints without throwing, and that moveTo still repaints the same region.